MapWithDefault and a number of related classes type their lambda parameters and fields as ActionBlock, and MapWithDefault calls Intrinsics.OooOOOo for its null checks. These don't line up with the standard Kotlin runtime types that callers and the neighbouring classes expect. Make these signatures accept ordinary Kotlin function values and use the standard not-null parameter check, so this code interoperates with normal Kotlin callers.

Right now MapWithDefault stores its fallback as an ActionBlock<K, V> field. Its constructor takes an ActionBlock<? super K, ? extends V> and casts it down to the narrower field type. It validates both arguments with Intrinsics.OooOOOo, a name whose meaning is unclear. The map is kept by reference, as the comment notes. The same ActionBlock type shows up across the project: ValidResult.require, the viewModelFactory DSL, AdaptiveIconConfig's detector field, getter, constructors and detectWith$default, the detector singletons, TypeToStringFunction, and ConflatedBroadcast.invokeOnClose. Anything written against kotlin.jvm.functions.Function1 can't be passed in without adapting it. I'll replace ActionBlock with Function1 everywhere and import it explicitly. I'll import kotlin.jvm.internal.Intrinsics and switch to checkNotNullParameter, keeping the "map" and "default" labels, which matches the other files.

I'm not wrapping the function in an adapter. Function1 is the interface the runtime already uses for one-argument lambdas, so a straight type swap keeps behaviour the same and avoids extra allocation. The unchecked cast to Function1<K, V> stays, with the same variance reasoning as before. Other places that build or invoke ActionBlock values probably need the same treatment, and that needs a look, including any invoke calls on defaultValue. A test should check three things: passing a Kotlin lambda gives the default for missing keys, later changes to the backing map show through, and a null argument throws naming "map" or "default".